The random-noise classes (FillerOutput, RandomDemo4, FillerRoutines, RandomNoise and others) all lean on a shared helper class in androidx.fragment.app. That class is named `e`, and its methods are `d`, `p` and `z`. Lines like `e.z(randomItems, ...)` or `int secondNumber = e.d(197)` say nothing about what they do, so every reader has to open the helper to follow any method. The helper class and those three methods should carry names that describe their job. Every caller across the project should be updated, and runtime behaviour should stay exactly as it is.

Today every filler routine in this file goes through the class `e` in androidx.fragment.app. `e.d(n)` is called for most of the ints a method wants, usually in matched pairs like `e.d(141)` and `e.d(122)`, which then feed `firstNumber * secondNumber - firstNumber / secondNumber`. `e.p(...)` builds the starting word list from five strings. `e.z(list, ...)` appends four more words to a list that already exists before it is shuffled and one item is picked. None of these names tells you any of that. The comments in the file end up carrying the whole explanation, for example "Each call appends to the list returned above".

The cause is just naming. The helpers work, but their identifiers are single letters, so nothing at the call site can be read on its own. I want the class called `SharedHelpers`, and its methods called `randomInt`, `newArrayList` and `addAll`. Each name matches how the callers use the method: an int drawn from a bound, a new ArrayList seeded with values, and extra elements appended to a given list.

I could leave `e` in place and add a readable facade that delegates to it. I could also keep the old method names as deprecated aliases. Neither is worth it here. Every caller lives in this project, so a facade would only leave two names for the same thing and the unclear one would linger. A straight rename keeps one source of truth. I am also keeping the package androidx.fragment.app as it is, because moving it would touch every import and build setting for no gain in this task. The `a_2.A` helper and the `ListUtils` and `LogHelper` calls stay untouched. Their names are a separate matter and would widen the scope.

The rename has to change nothing about behaviour, and the arithmetic comments rely on that. Those comments say a zero `secondNumber` throws ArithmeticException and that the product wraps on overflow. Both depend on what the random helper can return. Probably it can return zero, so `randomInt` must keep exactly the same bound semantics as `d`. I will not touch its body, only its name. Similarly, `addAll` has to keep mutating the list it is given rather than returning a copy. Methods like the `time1`/`time2` routine call it twice in a row, ignore the result, and then shuffle and pick from that same list. `newArrayList` must keep returning a mutable `ArrayList`. Callers pass its result straight to `addAll` and `ListUtils.shuffle`, and FillerRoutines assigns it to `ArrayList<String>`, so the generic signature has to stay compatible.

Beyond this file, the same import and call-site edits are needed in RandomDemo4, FillerRoutines, RandomNoise, and whatever other classes import `androidx.fragment.app.e`. The class file itself gets renamed along with its three methods. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should come back empty afterwards. That matters because a stray reference would simply fail to compile.

For tests, compiling the project is the first check. Beyond that, I would pin down a few things. `newArrayList` should return the given items in order in a mutable list. `addAll` should append to the same list instance. `randomInt(n)` should keep whatever range `d(n)` had, including whether zero is possible. A smoke run of a couple of filler methods, such as `buildNoiseText2` and `printDateFormatted`, should still print the same "Useless calculation: " and "Random item from list: " lines.